When claiming an item in the rank dialog fails, the failure is handled in two places: when the request errors and when processing the success response throws. Both are meant to behave identically — log the error and return the item to its claimable state. They should share one definition so they cannot drift apart.

Right now `onError(ApiException e)` calls `ErrorLogger.log(e)`, sets `bean.setStatus(2)` and calls `adapter.notifyItemChanged(position)`. Further down, a `catch (Exception e)` in the success handling repeats those same three lines. The logic is identical, but a future change to one path, such as a different status, could easily miss the other. I want one helper that both paths call.

A class-level method on `RankWithDialog` would need `bean`, `adapter` and `position` passed in. Instead I am putting a private `claimFailed(Exception e)` on the anonymous callback itself, where those captured values are already in scope. The catch sits in nested callback code inside that anonymous class, so it can call the method unqualified. Taking `Exception` lets both the `ApiException` and the generic catch pass through, assuming `ApiException` extends `Exception`, which I should confirm. Behaviour should not change. A test should pin down that both the request-error path and an exception during success processing log the error, set the status to 2 and refresh the item at `position`.